Three demo/sample methods in ChartUtil store the result of their chart builder call in a local variable named `cad` and then immediately return it. The temporary adds noise and trips static-analysis "immediately returned local" warnings. Simplify these methods so they return the builder result directly, with no change in behavior.

Each of the three sample methods builds its inputs and then calls one of the builders: getConfigAndDataStr_Highcharts_Column(params), getConfigAndDataStr_Highcharts_Line(params), or getConfigAndDataStr_Highcharts_Pie(dataList, "测试", "使用率："). Each stores the String result in a local `cad` that nothing else reads before it is returned. The variable does no work. It only exists to be returned, which is the pattern linters flag.

The fix is to return each call expression directly. The arguments and the order of the calls before it stay the same, so the returned strings are identical. I considered keeping the locals for debugging, but a breakpoint on the return line serves the same purpose. No other code changes are needed, since the method signatures are untouched. An existing test that compares each sample's output string would still pass. A new test could only assert that the output is unchanged.